Presenters like ClientFormContactsPresenter take their injector as an oddly named Kodein type, u_2. It is unclear what that type is, which makes constructor signatures hard to read and to use. Presenters should take the standard Kodein DIAware type so the dependency contract reads plainly.

Right now ClientFormContactsPresenter's constructor takes `kodein: u_2`, imports it from org.kodein.di, and passes it straight to SimplePresenter. The class pulls its dependencies with `kodein.instance()`, which is the kind of call DIAware-based lookups support. It is unclear what u_2 stands for, and the same type shows up across many presenters and use cases. So I'll switch this constructor parameter and its import to DIAware and leave the body alone.

This only compiles if SimplePresenter's constructor accepts DIAware, and every sibling presenter that passes the same argument has to move at the same time. Some of those siblings now give SimplePresenter an explicit screen type argument. This class keeps the bare `SimplePresenter(kodein)` form, so I still need to check that it resolves. The `by kodein.instance()` delegates should keep resolving. A check should confirm the presenter builds from a real DI container and that its injected collaborators resolve.